When starting a regular process fails, resources are left behind: if def.start() throws, the linked run directory created for the process is never deleted. If the pre-start hook throws, the waiting thread never starts, so the process is never waited on or cleaned up. Both failure paths should clean up properly.

Right now the start method sets the run directory, calls def.start(), reads the pid, calls preStartHook(pid), and finally starts waitingThread. Two paths leak. If def.start() throws an IOException, whatever linkedDirToCleanUp points at stays on disk. Nothing else will delete it, because the process never existed and the waiting thread, which probably does the normal cleanup, is never started. I'll catch the IOException, try to delete linkedDirToCleanUp, null the field only if the delete succeeds, and rethrow so callers still see the original failure.

If preStartHook throws, the process is already running but waitingThread is never started. That means nothing reaps it and isRunning stays false, so niceThenEvilKill does nothing. I'll start the thread in a finally block so it always runs, and keep the comment about ordering. A test should fail def.start() and check that the directory is gone and the IOException is rethrown. A second test should throw from preStartHook and check that the process still gets waited on.